PushActivity has a few readability problems. It checks the Android version against the bare number 24 in two places. It tests the HTTP response code against a literal 200. It also casts the update-version request to GetRequest before calling request, and it imports GetRequest only to do that cast. Anyone reading these spots has to know what the numbers mean and why the cast is there. Please tidy them up so the intent is clear from the code itself, with no change to runtime behaviour for the install flow, the version check, or the HTTP fetch.

At present, two copies of the APK install block decide between Uri.fromFile and the FileProvider path with the check Build.VERSION.SDK_INT < 24. The manual HttpURLConnection fetch reads the body only when responseCode == 200. The update check wraps MyHttp.get(this).api(new UpdateVersionApi()) in a cast to GetRequest before calling request with the HttpCallback. The cast is the only reason GetRequest is imported. Nothing here is broken; the literals and the cast just make the intent harder to read.

The fix is to use the platform's named constants. Build.VERSION_CODES.N equals 24 and HttpURLConnection.HTTP_OK equals 200, so the comparisons behave exactly as before. The boundary stays strictly less-than, so API 24 still takes the FileProvider branch and only older devices use Uri.fromFile. I could pull the install logic into a shared helper, since both copies are identical, but that changes structure and goes beyond a cleanup. I'm changing both occurrences in place and leaving the duplication for later.

The cast needs more care. Dropping it only compiles if api(...) on what MyHttp.get returns already comes back typed so that request(HttpCallback) resolves. That probably holds if the builder uses a self-referencing generic type, but I still need to confirm it in the http library before removing the cast. If the cast was doing real work, the call won't compile, and I'd see that straight away. Once the cast is gone, the GetRequest import is unused and should be deleted. HttpURLConnection must already be imported, because conn is used as one; I'll confirm that rather than assume it. No test is likely to catch a regression here. A build plus a manual check of the update flow on devices below and at or above API 24, and one successful version fetch, would confirm nothing moved.